A GameScreen field named difficultyLevel actually holds the last stage the player played. Progress saving writes it, and on a new start stage select opens at that stage. The name misleads anyone reading the code or tests, so it should describe what the field holds.

The static field GameScreen.difficultyLevel has nothing to do with difficulty. The cheat '1' sets it to 14, the last stage, so that stage select reopens there after exit and restart. saveProgress writes it as a single byte next to highestUnlocked. RecordsTest expects a stored 4 to come back as both this field and currentStage 4. ExitTest already explains it in a comment as "the last stage played." So I'll rename it to lastPlayedStage, which matches how it is used. The other option is to keep the name and add a comment, but that still leaves the wrong word in every test that assigns the field.

This is a pure rename, and behaviour must not change. The byte layout in the progress record stays the same: ExitTest still checks progress[3] and progress[4]. Every reference has to move together, including the javadoc about one-byte storage, the assignments in ContinueTest and RecordsTest, and the assertion in CheatTest. I'm renaming other misleading fields in the same pass, such as commandType to headerTextId. The existing tests pin this down: the value survives a save and reload, and the cheat sets it to 14.